Several OTC list screens, including the revoke list, wrap their adapters in the slide-expandable adapter through an opaque class name plus a meaningless byte argument. Callers should be able to wrap an adapter with a clearly named type and just the adapter. That way the call sites read plainly and no one has to guess what the extra argument means.

Right now OtcRevokeFragment builds its OtcRevokeAdapter and hands the inner list of the PullToRefreshListView a new `e(adapter, (byte) 0)` from the slideexpandable package. Nothing at the call site says what `e` is or what the trailing byte does. The same pattern appears in OtcTradeDealFragment, OtcOrderFragment and OtcTradeFragment, sometimes through a fully qualified name. I want one readable wrapper type, SlideExpandableAdapter, that takes only the wrapped adapter. Every caller then switches to it, and in OtcRevokeFragment the import replaces the one for `e`.

Adding a one-argument constructor to `e` would drop the byte but keep the opaque name, so naming the class is the better fix. The wrapper class itself probably needs to be created or renamed in the slideexpandable package. I also need to check that the zero byte carried no meaning before I drop it. A test should confirm that rows in each list still expand and collapse as before and that pull-to-refresh on the revoke list still updates the wrapped adapter.